The custom task screen, where a user picks a task type, writes a description, sets the number of participants and the candy per person, and then submits a task red packet, no longer builds. The shared menu rows, text field, black button, digital keyboard options, the user-info gender check and the task-add request type have all had their parameter and member names changed, and this screen still uses the old ones. It should compile again against the current APIs and behave exactly as before, including the rule that only male users may publish.

The screen wires several shared pieces together. It uses MenuItem rows for the task type, people count and single candy count, passing the current selection as value. The people row has isSingle = true and the candy row has showDivider = true. The description goes into a text field with onValueChange and placeholder. The submit BtnBlack is gated by enabled = !submitting and rejects the tap unless userInfo.isMan. The request is built as PbTaskAddReq(userId, taskType, des, people, candy), and the number keyboard gets DigitalKeyboardConfirmOptions(activeColor = ...). Every one of these names now differs from what the components and generated types expose, so the file fails to compile.

The fix is to rename at the call sites, not to add wrappers or aliases that keep the old names alive. Other screens such as the timeline add screen, the task item and the task add page are moving to the same vocabulary: description with roundTop and noRound on MenuItem, value, options, onHide and onChange on the keyboard, enable on the button. Shims in one place would leave the codebase split between two naming schemes. So the changes are: value becomes description, onValueChange becomes onChange, placeholder becomes hint, enabled becomes enable, activeColor becomes color, and isMan is now called as a function. The request fields become uid, type, taskDescription, peopleCount and singleCandyNum, carrying the same values they did before.

The MenuItem shape flags need the most care because the names do not map one to one. The candy row sits in the middle of its shadowed column, so showDivider turns into noRound = true. isSingle has no obvious counterpart, so I drop it from the people row and let the default corner handling apply. I still need to look at MenuItem's defaults to confirm the clipped column looks the same, since a wrong default could round or square the wrong corner. isMan turning into a call is hard to miss, because a property reference on a function would not compile anyway, so the compiler will catch it. The field mapping in PbTaskAddReq matters more: peopleCount and singleCandyNum must receive p and c, not each other.

Other call sites of these components are being updated alongside this one. The generated singleton lambda for this screen's warning row, which uses ImgRes and onAppColor, needs the same migration. A test, or at least a manual check, should confirm a few things. A non-male user still gets "仅男性可发布任务红包". A submitted task carries the chosen type, description, people count and candy count in the right fields. The button stays disabled while a submission is in progress.